Downloading a bill's file from the preview slider breaks when the saved-bills folder is missing, for example after it was deleted since login. When the download fails for any reason, the user gets no clear message and the progress dialog may stay up. The folder should be made again when needed. A failed download should close the dialog, show the "cannot process, try again" message, and leave the bill not downloaded.

Right now the download loader in BillPreviewFragment builds the saved_Bills directory path but never creates the directory. It then opens a stream into it. Any exception is swallowed, and the loader returns `response` unchanged. The streams are only flushed, not closed, and the connection is not disconnected. `handleResult` skips a null result entirely, so nothing dismisses `progressDialog` and nothing tells the user. My plan is to call `mkdirs()` before writing, close the streams and disconnect, and set `response = null` in the catch. `handleResult` then treats null as a failure: it dismisses the dialog and toasts `ResponseCannotProcessTryAgain`. I could check the `mkdirs()` return value and bail out early, but routing every failure through the null result also covers other I/O errors with a single path.

In BillSliderTest, the existing download case should first delete `saved("")`. It then still expects bill 24 to reach `awsDownloadStatus=5` with the saved path, which pins the re-creation of the folder. In `missingFilesSayWhy`, I replace that folder with a plain file. That makes both the folder creation and the write fail. I then tap bill 24 and assert the toast, that the dialog is not showing, and that the status is still 0. `createNewFile` needs the test to declare `throws Exception`.